Serializing a UiPermissions value that holds the NotExistedRole placeholder, whether as the primary role or inside a role list, does not survive a round trip today. Both JSON and CBOR encoding should decode back to an equal value, so permission state using that placeholder can be stored and transferred safely.

UiPermissions carries a primary role and lists of roles, and NotExistedRole is the sentinel meaning "no such role". As things stand, encoding and then decoding a UiPermissions built with NotExistedRole, both as the first argument and mixed with a real role like ann in the list, probably either fails or comes back as a different object. The likely cause is that the role serializer does not cover the NotExistedRole object, for example as a missing subtype in a sealed or polymorphic hierarchy, or that it loses object identity on decode. I still need to check how the role type is serialized before choosing the exact fix.

The fix belongs in the role serialization itself, not in special handling inside UiPermissions, because the sentinel should behave like any other role wherever it appears. The Json and Cbor formats can behave differently with polymorphic or object encoding, so the test in AccessJobsTest round-trips the same value through both. It asserts equality with the original, which also covers the mixed list with ann and the empty last list.